The list item composable calls its surface through unclear short names such as xd7.a, ea6.a and eb4.b, with colour lookups like .a.I, so nobody can tell what it draws. Both rendering branches should read plainly while showing exactly the same result.

Both branches of the list item composable, the type 0 branch under group key -1705134052 and the other under 543966825, draw the same container. xd7.a gets a null first argument, ea6.a(12.F) as its shape, and a colour taken from the theme object returned by composer.consume(eb4.b), read through its .a.I field. After that come 0L and zero floats. From how it is used, xd7.a is probably the surface composable, ea6.a builds a 12-unit rounded corner shape, eb4.b is the composition local that holds the theme, and .a.I is the lowest surface-container colour. I plan to route both call sites through readable names: Surfaces.surface, CornerShapes.roundedCorners, LocalThemeKey.key, and ThemeContext with colorScheme.surfaceContainerLowest.

Only names change here. The argument order, the remaining defaults and the startReplaceGroup keys stay the same. The existing comments say each a0 call must stay paired with q(false), so I leave that pairing alone. The renamed types and members belong to other files, and every other caller of them needs the same update. A test should confirm that both branches still render a 12-corner surface in the lowest container colour.